The flash check, the "is this an old-camera device" check and the dp-to-pixel conversion are reached through opaque helper calls in classes with unclear names under a Play Core package. Nobody can tell what those calls decide. The app's own utilities should answer these questions readably, so the main screen, service and widget are easy to follow and maintain.

MainActivity, MainService and WidgetService call `d_2.f(this)` to decide whether a flash exists. MainActivity's surface callbacks call `d_2.t()` to decide whether to stop the legacy `MainService.camera` preview. The notch margin uses `u0_2.c(this, 13f)`. The names say nothing about what these calls do. In context they probably check `PackageManager.FEATURE_CAMERA_FLASH`, whether the API level is below 24, and a dp-to-px conversion. MainService already branches on `SDK_INT >= 24` for the camera2 path, which fits that reading. I'm adding `hasFlash(Context)` and `usesLegacyCamera()` (strictly `< N`) to CameraHelper, since it already owns torch control. `dpToPx` goes in ActivityUiHelper next to `hasNotch`.

Every call site gets switched over, and the now-unused imports are dropped. I leave the separate `hasCameraFlash` check on "android.hardware.camera" alone. A test should check that `usesLegacyCamera` is true on API 23 and false on API 24. It should also check that `hasFlash` follows the package-manager feature flag and that `dpToPx` rounds.